SP800SecureRandom and SecureRandomFactory take their entropy source, entropy provider, digest and MAC as odd local types (ki0, li0, lc0, os1). Callers cannot hand in Spongy Castle's own objects directly. Tests have to wrap SHA256Digest in a subclass just to build a generator. These should accept the library's own types.

Right now SP800SecureRandom stores its entropy source as ki0, and its constructor takes one. The factory's inner providers implement e70's a(ki0) and pass that source straight into HashSP800DRBG or HMacSP800DRBG. Those constructors already take Spongy Castle's EntropySource, Digest and Mac. So ki0, li0, lc0 and os1 are probably just mirrors of those interfaces, and every caller has to satisfy both sets. That is why the test declares a Sha256 class that extends SHA256Digest and implements lc0. I would rather use the library types themselves than keep the mirrors and add adapters. Adapters would only add another layer over objects the DRBG consumes anyway.

In this file I switch the field and the constructor parameter to EntropySource. The factory moves to EntropySourceProvider, Digest and Mac, and e70's method signature has to take EntropySource to match. Other users of ki0 and the other mirror types still need a check. The test should show that a plain SHA256Digest and a fixed EntropySource give output identical to a directly built HashSP800DRBG. It should also check that generateSeed still returns the requested length.